The binding class for the alarm list row depends on an unclearly named interface `a_2` and helper `b_2.a` from package `n2`. Nothing says what they are. Its sibling binding classes are moving to the standard AndroidX view-binding library, and this one should follow: it should be a `ViewBinding` and look up its child views the same way the others do. Behaviour must stay the same. Every required child still has to be found, and a missing one still fails the bind. The aim is readable code that matches the other bindings.

Right now `AlarmListContentBinding` implements `n2.a_2` and fetches each child (chat_name, closedFlag, company_logo, linearLayout1, newMessagesFlag, subtitle) through `b_2.a(rootView, id)`. It casts every result except `newMessagesFlag` and breaks out of the `missingId` block on null. The shape is plainly a view binding. The lookup is probably a child-by-id search, and `a_2` probably plays the role of the root-view contract. The names reveal neither, so anyone reading or changing the class has to guess.

Since the sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, I'll do the same here instead of renaming or wrapping the `n2` types. That keeps one vocabulary across every binding and uses the library the framework already expects. I'll keep the explicit casts. `findChildViewById` is generic, so they're redundant, but they're harmless, and the `newMessagesFlag` line needs no cast because it is a plain `View`. The labelled `missingId` block, the null checks and the order of ids all stay as they are. Whatever error `bind` raises for a missing view is outside the part I'm touching, so I leave it alone.

Edge cases: `findChildViewById` has to return null for an absent id, as `b_2.a` evidently did, so the break path still fires. `getRoot()` has to satisfy the new interface's contract. It probably already returns the `RelativeLayout`, but that needs a look. Callers that type against `a_2` or call `b_2.a` elsewhere need a look too, and the `viewbinding` dependency must be on the classpath. A test should bind against a row layout that contains all six ids and check that every field is non-null. It should also pin down that binding fails when one of those ids is missing.